Several names in the selected-city weather screen are confusing to anyone reading or maintaining it. The two coordinate strings passed into the current-weather, hourly-forecast and daily-forecast requests are called "latlat" and "latlng", which reads like a typo and hides which is latitude and which is longitude. The loop index captured by the hourly and daily click listeners is "finalIndex2", although no first copy exists. These names should say plainly what they hold, so the argument order and the listener code are easy to check. Behaviour must not change.

This screen builds its hourly and daily forecast rows in loops. Each row gets a click listener that writes the selected forecast entry, the full list, the index and the city name into static AppUtils fields, and then opens the hourly or daily details screen. Java needs an effectively final copy of the loop index for the anonymous listener, and the code holds that copy in a local called finalIndex2. Three request methods, currentTemperatureService, hourlyForeCastDetailsService and dailyForeCastDetailsService, each take two strings named latlat and latlng. They turn them into doubles with Double.valueOf and pass them to the DirectionService call along with the app id and temperature unit.

Nothing here is broken, but the names get in the way. "latlat" and "latlng" do not show which value is which, so a reader cannot tell at a glance whether the arguments reach getWeatherByCoordinates and the two forecast calls in the right order. That is the one place a real mix-up could hide. "finalIndex2" suggests there is a finalIndex1 somewhere and sends the reader looking for it. Other files in the project have the same kind of leftover names, such as a DirectionService local called getHistoryGraphDetail, fragment1 and fragment2 fields, and a field named ViewPager that shadows its own type. So I am treating this as one naming pass across the code, and in this file I am handling the parameter and listener-local names.

I am renaming the parameters to latitude and longitude and the captured index to finalIndex. Each hourly and daily listener sits in its own loop and its own scope, so reusing the name finalIndex in both causes no clash. I could have removed the copy by reading the index back from the clicked view, or by giving the listener its own class that takes the position. But either would change the structure, while the existing comment already explains why the copy exists. Renaming keeps the code the same and only makes it clearer. I am keeping the comments about the Double.valueOf NumberFormatException and about the AppUtils fields having to be set before the details screen starts, because they still describe the code accurately.

These are method parameters and locals, so callers are not affected. Java call sites pass arguments by position, not by name. Still, I want to check the callers of the three services to confirm they pass latitude first and longitude second. The new names now claim that order, and if a caller swaps them, the names would be false. I am leaving the method names themselves, including the "ForeCast" spelling, as they are, because renaming those would touch every call site.

While reading the daily listener I see that it writes AppUtils.weatherForecastIndexHourly, not a daily index. A rename pass should not quietly change what gets stored, so I am leaving that line's behaviour alone here. It probably deserves a separate look to decide what the daily details screen actually reads.

Since behaviour should not change, the useful test checks order and values. Calling currentTemperatureService with known latitude and longitude strings should send those two values, in that order, to getWeatherByCoordinates. The same goes for the hourly and daily forecast calls. Non-numeric input should still throw NumberFormatException. Clicking the nth hourly or daily row should still store the nth list entry and index n, and open the details screen with that same index.